When a topic's pictures are opened full screen, the pager shows only the black background. Topic pictures come from the server as bare paths, not full URLs, so nothing loads. The full-screen view should show each picture, whether it is a server path, a full URL or a local file.

In instantiateItem, AlbumViewPager hands paths.get(position) straight to Glide. That works for a local file path or a full http URL. A topic's picture list, though, probably holds relative server paths, and Glide has nothing to resolve those against. Each MatrixImageView stays empty over the black background. Rewriting the paths at every caller is one option, but the pager is the single place where they become images. So I'll resolve them there: anything that starts with "http" or "/" passes through unchanged, and everything else gets NetworkConstants.IMG_SERVE prepended. The class comment should say that server paths are accepted too. One edge case: a server path that itself begins with "/" would be treated as local, so I still need to check how the server formats these paths.

The existing full-screen test only asserts the current page and the page indicator, and both pass even when nothing is drawn. The test should render each pager child into a bitmap under native graphics and wait until the centre pixel is opaque and not black, with two children present. That proves the seed's light-coloured pictures actually load.